The app's Robolectric tests have no shared way to start as a logged-in user or to perform a pull gesture on a list. Screens like single chat, group chat and circle creation need a signed-in account, and list screens need pull-to-refresh and load-more exercised. I want test helpers for both, so each test doesn't rebuild the login state or touch events by hand.

The shared test support class already resets the app to a fresh start and idles the main looper until a condition holds. It has nothing for a signed-in session, though. A login leaves behind the stored user and its token in AccountServiceImpl, and the new chat and circle tests need exactly that state. The fake API already knows each user and that user's token. So the simplest faithful setup is to save `API.user(phone)` as JSON with `saveUserBean` and set `API.tokenOf(phone)` with `setToken`. Scripting the login screen in every test would be slower and would couple unrelated tests to the login flow. I still need to check that the fake API exposes `user` and `tokenOf` in that form.

For lists, calling refresh or load-more listeners directly would skip the gesture handling I actually want covered. Instead I'll dispatch a real touch sequence with `dispatchTouchEvent`: down, two moves splitting the distance, then up. A positive dy starts near the top. A negative dy starts lower, at 10 − dy, so the upward drag stays at non-negative coordinates. The event times are spaced 10 ms apart. Tests then assert what the server saw and what the adapter holds after a sign-in or a drag, for example that a second page was requested.